The logging helper in com.norraVik.misc is being renamed from FormatLogger to Logger, so every caller still importing FormatLogger will stop compiling. AutoGoneLinearLayout and the other widgets need to use the renamed class and still log the same messages.

AutoGoneLinearLayout imports com.norraVik.misc.FormatLogger. While it checks whether any child is visible, it calls FormatLogger.log with a format string ("child view[%d] id = %d") and two integer arguments. Elsewhere, for example in ChoiceListView, formatted messages go through logFormat and plain concatenated strings go through log. That suggests the call here uses the wrong method: log probably takes a finished message and does not apply varargs, so the placeholders may never get filled in. I still need to check log's actual signature.

Since the helper is now Logger, I will change the import. I will also switch this call to Logger.logFormat rather than just renaming it, so the message is actually formatted. ChoiceListView and any other users of FormatLogger need the same rename, and a project-wide search should confirm that no references remain. The visibility-check loop itself stays the same. The only thing worth checking is that the logged text shows the real index and id rather than raw %d placeholders.